The redeem confirmation bottom sheet's binding class gives no handle on the redeem content view. It also gives no way to read back the fragment that was bound to it. Code that drives this sheet needs both, and so do other bindings that are being updated the same way. The binding should expose the redeem content view and should return its bound fragment.

ProceedToRedeemBottomSheetBinding is an abstract ViewDataBinding. Its constructor takes a fixed positional list of views: rootLayout, titleText, contentLayout, cardView, the dividers, includedHeader, the amount, units, NAV, date, bank, account, fee and total texts, and footerLayout. It assigns each one to a public final field. For the fragment there is only the abstract setFragment setter, so callers can set ProceedToRedeemBottomSheetFragment but cannot read it back. There is also no field for the redeem content area. I plan to add a public final redeemContentLayout field typed as a plain android.view.View. The layout's exact widget type is unclear to me, so a generic View is the least risky choice. It goes in as a new trailing constructor parameter after footerLayout. Appending it keeps every existing argument position the same.

I also plan to add a concrete getFragment that returns mFragment. This matches the LedgerFragmentBinding change, and it assumes the generated binding already declares mFragment. I need to confirm that field exists. The main follow-up is that every subclass or implementation calling this constructor must now pass the extra view, or it will not compile. A test should check that the view passed in comes back out of redeemContentLayout. It should also check that getFragment returns whatever setFragment stored.